The table windows always behave the same with respect to auto-muck, and nothing in client configuration lets an operator decide whether the auto-muck button is offered. I want a `feature.table.automuck.enabled` setting that turns the button on or off for table windows. That way the feature can be rolled out or withheld per deployment.

ClientSettings holds client configuration as plain fields with getters and setters, such as refreshIntervalMs, clientId, requestTimeout and animate. It has nothing that says whether table windows offer the auto-muck button, so I can't carry the new setting through. I'm adding a primitive boolean field with setAutoMuckEnabled and isAutoMuckEnabled. Primitive, because a missing value should just mean false (off) and never null. That means the button stays hidden unless the key is set to a true value. I'm leaving the existing getter style alone, even though getAnimate uses a get prefix.

The value arrives through a small applier registered for the key. The applier parses the string with the registry's parseBoolean and calls the setter. Its registration in SettingsRegistry and the table window code that reads isAutoMuckEnabled still need wiring; I'll check both. Tests should pin down three things: the default is false, a true value turns the flag on, and a false value turns it off.